Polyline undo/redo is wired differently from the other annotation actions. It has its own one-off task class and base class, and it calls helpers whose names are unclear (a date helper `e.b()`, a task wrapper `b`, a callback `o.a`). The squiggly actions are moving to one shared add/modify/delete task, and polyline edits should replay through that same path with clearly named helpers. The goal is that undoing or redoing a polyline edit behaves like the other annotation types and the code can be read and maintained.

Today `PolyLineAction` extends `AnnotUndoableCommand`. When it replays a set of values, it copies the rect, stamps `modifyDate` from `utils.e.b()`, and stores offsetY, contents and the points array. It then builds a `PolyLineAnnotTask` of type 2 and wraps it in `annots.common.b` with an `o.a` callback. On success, that callback clears the current annotation if it is the one being edited. The squiggly actions are switching to a shared `AnnotTask` run through `EditAnnotTask` with an `Event.Callback`. Keeping a polyline-only task means two write paths that can drift apart.

The shared `AnnotTask` takes an `AnnotToolBase` item, so `PolyLineAction` has to become one. I'll move it onto `PointAnnotationBase`, which probably sits on that hierarchy. The wrapper and callback become `EditAnnotTask` and `Event.Callback`, and the override now receives an `Event`. The date comes from `AppDmUtil.currentDateToDocumentDate()`. I'm reusing the shared task rather than keeping a polyline subclass because it already copes with fields being unset.

There are risks. `AnnotTask` reads `rect`, `contents` and `modifyDate` from the base, so the assignments in `PolyLineAction` must land on those fields and not on same-named fields declared in the class itself. Its modify path skips opacity. It only writes quad points for `TextMarkup`, so I still need to check how polyline vertices get applied. A test should undo and redo a polyline edit and confirm that the rect, contents, vertices and modified date are restored. It should also confirm that opacity is unchanged and that the current annotation is cleared on success.